In the crop step of the template activity, the local variable that holds the tile's file name is called "ptah". It reads like a typo of "path", yet it is actually the tile value such as "16". This misleads anyone reading near the real `path` variable. The variable should get a name that says what it holds, and behavior should stay exactly the same.

The code computes `(int) Math.pow(2, tileLevel + 1)` and turns it into a string. It then builds `cropUri` from `path + "/" + ptah + ".jpg"`. The comment just above says the file is named after the tile value, so tileLevel 3 becomes "16.jpg", and that `PairDao.createPairsFromFiles` parses the name back into a position. Calling that value "ptah" suggests a misspelled path, which is easy to mix up with `path` in the same expression. I am renaming it to `tileValue`, which matches the comment's own wording.

This is a purely local rename inside one block. The string expression, the resulting file name, the `CropImageIntentBuilder` arguments and request code 1 all stay the same. No other reference has to change, although a quick search for other uses of "ptah" is still worth doing. For a test, I would check that tileLevel 3 still produces a crop target ending in "16.jpg" under the template directory.